The sound manager hides failures and leaks files. If reading or parsing the sound config fails during init, init still reports success. If merging the WAV pieces fails, the play methods still report success. When that happens, the output stream stays open. Stopping playback leaves queued temporary WAVs on disk, and finished files are only removed when the queue runs empty. The merged WAV header also has its RIFF size and data size fields swapped, so strict players may reject the file. Callers need honest return values, correct headers, and temporary files cleaned up as playback goes on.

Right now init catches any exception from reading or parsing the config, logs it, and carries on to the directory check. The comment there says so directly: the failure does not make init return false. A manager built on a broken config therefore looks ready. I want init to return false from that catch block, so the caller learns at the point where things actually went wrong.

All the play entry points call combineWav and ignore what it returns, even though combineWav already returns false from its catch. One variant ends with a hard-coded return of true right after the combine call. The others go on to the flush check and queue the path. The fix is to check the result and return false before the flush step. Because combining deliberately happens before stopPlay, an early return also means a failed combine does not cut off the audio that is playing. That ordering is worth keeping rather than moving the stop earlier. Where a method simply returns the combine result, I can return it directly.

combineWav's failure path also leaves fcout open. I'll close it in the catch when it is non-null, wrapping the close in its own try so a second exception cannot replace the false result. A try-with-resources restructure would be neater, but it would touch the whole method body for little gain, so I'm keeping the change local.

The header bug is an ordering mistake. Bytes 4–7 after "RIFF" should hold the overall chunk size, and the four bytes after "data" should hold the PCM byte count. The code currently writes dwBufSize into the RIFF field and dataLen into the data field. dwBufSize is clearly the PCM length, because exactly that many bytes of dwBuf are written after the header. dataLen is probably the total including the remaining header bytes. Swapping the two fields puts each value where it belongs. The little-endian shifting and the fixed format bytes stay the same.

For cleanup, stopPlay currently clears the queue without touching the files it holds. Those files exist only to be played, so I'll delete each queued path before clearing. The queue holds Objects, so each path needs a String cast, the same way the completion handler already casts them. In the completion handler, the current code deletes currentFile only when the queue is empty, so every file played in the middle of a sequence stays on disk. I'll delete the previous file on every completion, guarded by a null check on currentFile because it may not be set yet, and return only after that deletion when the count is zero.

Tests should cover several things. The header bytes at offsets 4–7 and 40–43 should match the expected total and PCM sizes for a known input. init should return false when given an unreadable or malformed config. A forced combine failure should make each play method return false, leave nothing queued, and leave the current playback running. stopPlay should remove every queued file from disk. After a sequence of several clips finishes, none of the earlier clips should remain in the output directory.